Two comments and a local name in the game screen code mislead readers. The note on event 101 says that outside screen 35 it only cancels the wait, which is not what that path does. In the player-row setup, the buffer returned by the session's peer-name getter is called a "send table". Both should describe what the code actually does so maintainers don't misread the multiplayer flow.

In the event handler, case 101 carries a comment saying that on screen 35 the event moves to screen 36 with cursorIndex 35, and that elsewhere it only cancels the wait. I'm reworking that second clause to say it closes the session. The code after the screenId check isn't changing, so before I commit to the wording I'll confirm against that branch that it really ends the session rather than leaving the wait state. The player-row code has the same kind of problem. It fetches TopTrumpsCanvas.multiplayerSession.getPeerNames() into a local named sendTable, and the comment above calls it the send table. The data is the table of peer names: 5 bytes per remote player, the name in the first 4, and a zero first byte for an empty seat.

I'll rename the local to peerNames so it matches the getter, and fix the comment to match. I won't touch the loop itself. It still runs i from 0 to playerCount - 2, reads index i * 5, copies 4 bytes into intBuffer, writes slot 33 + i and sets the text key on playerRows[i + 1]. The existing note that playerCount may be at most 4 still holds. Nothing changes at runtime, so no new test is needed. A quick check that the player rows still render the same names is enough.